In RequestSender, the local that holds the computed request signature is called signSrc in each of the send paths (sendWithTimeouts, sendForm, sendMultipartWithTimeouts, download). The name reads as "signature source", the input string, when it actually holds the finished MD5 signature that goes into params under "sign". That misleads anyone reading or debugging the signing code. The variable should carry a name that says it is the signature itself, the same way in every method. Behaviour must not change: the same value is computed and sent under the same key.

Each of the four request methods first merges the caller's map into params. It then calls SignUtil.md5 with the query string from SignUtil.buildQueryString(params) and the encrypted UUID from AppContext. The result is stored in a local named signSrc and put into params under "sign". The value is the output of md5, so it is the signature and not its source. The source would be the query string passed in. The name suggests the opposite of what the variable holds, and that is the whole problem here.

I'll rename the local to sign in all four places, sendWithTimeouts, sendForm, sendMultipartWithTimeouts and download, so they read alike. The variable is local in every case, so nothing outside the method refers to it. Shadowing is not an issue either, since the methods' parameters are drawn from map, info, cls, callback and a few timeout ints, and none of them is named sign. I thought about pulling the repeated three-line signing block into a helper, since it is copied four times. But that goes beyond a naming fix and mixes a refactor into what should be a trivial, reviewable change. I'll leave that for another day. Other methods in the class may compute a signature the same way, and I should check the parts of the file I am not touching so the naming ends up consistent.

No behaviour changes. The md5 arguments, the "sign" key, the test-mode logging and the RequestTask calls all stay as they are. No test should need updating. If there is a test around request building, it should confirm that params contains "sign" equal to the md5 of the query string and encrypted UUID. A rename like this should leave such a test passing unchanged.